The topic publishing screen no longer builds against the libraries and project packages it depends on. Its calls into the dialog, toast, event bus, picture selector and video processing libraries use short, unclear names such as `a`, `o`, `c` and `j` instead of those libraries' public methods. Several imports point at packages or classes that have since moved or been renamed. The screen should compile again and use each library's real API, with no change in behaviour. Picking, uploading, cancelling, drafts and the post-submit notifications must all work exactly as they do now.

This activity drives the whole discussion-publishing flow. It shows a discard-confirmation `MaterialDialog` on back, a progress `MaterialDialog` and `AlertDialog`s during upload, and registers itself with `EventBus` in init and unregisters in `onDestroy`. It opens the picture selector for images under request 188 and for video under request 909. It sets three static flags in the video processor before compressing and flips them on cancel. Every one of these calls goes through names like `builderUpdate.o(layout)`, `EventBus.c().j(this)`, `ToastUtils.j(...)` or `image.x()`. These are not the APIs of the libraries the project declares. The imports are also stale: `config.d_2`, `data.cache.DataCache` and `widget.SelectorEngine`. The base class call `initStatusBar()` has the same problem. None of this resolves, so the file fails to compile.

The fix is a mechanical translation to the real method names. I can't map the names by letter alone, because the same letter means different things in different places. In the image picker chain `.g(d_2.c())` opens the gallery, but `.g(true)` later enables image preview. `.c(false)` on `MaterialDialog.Builder` is `cancelable`, but `.c(false)` on the picker is `isDisplayCamera`. So I read each call by its receiver, argument type and position. `.w(maxSize)` becomes `setSelectMaxFileSize`. `.v(minutes * 60)` becomes `setSelectMaxDurationSecond`. `.o(9)`, `.q(1)`, `.n(4)` and `.y(2)` become max select, min select, span count and selection mode. `.x(selected)` becomes `setSelectedData`, and `.a(188)` becomes `forResult(188)`. On `LocalMedia`, `x()` is the sandbox path used on Android Q, `r()` is the plain path and `k()` is the file name.

The event bus calls need particular care. `EventBus.c().l(...)` for `TopicSubmitMessage` is a normal `post`. `EventBus.c().o(...)` for `TopicDiscussMessage` is `postSticky`. If I turn both into `post`, a screen that subscribes later would silently stop receiving the discussion update, so the sticky one must stay sticky. The video processor flags are similar. Three separate fields across `g.a_2`, `a_2` and `c_2` correspond to `VideoProcessor.stopRequested`, `running` and `canceled`. The comment already warns that the start and cancel sites must change together. I'll map both sites identically: start sets false/true/false, and cancel sets running false, stopRequested true and canceled true.

For imports, I'll point to `SelectMimeType`, `core.cache.DataCache` and `widget.PictureEngineUtil`. The image engine comes from `PictureEngineUtil.getImageEngine()` instead of `SelectorEngine.create()`. The status bar call becomes `setStatusBarColorDefault()`. I need to confirm that the base class exposes that method and that `PictureEngineUtil.getImageEngine()` returns the engine type the selector expects. I'm choosing a straight rename over wrapping these libraries behind new helpers. The sibling publish and baoliao screens are being translated the same way, and that keeps the call sites recognisable next to each other.

Edge cases stay as they are. The draft path and edit path are unchanged. The video selection still limits to MP4 through `setQueryOnlyMimeType(PictureMimeType.ofMP4())`. The isTakePhoto branch still appends rather than replaces. The Android Q media-id parsing still runs on `getPath()`, with its catch resetting the video state. The progress dialog keeps its not-cancelable and not-touch-outside settings.

There is no behavioural logic to test beyond the fact that the file now compiles. A check should still pin down a few things. Both pickers return under 188 and 909 with the existing selection preloaded. The image cap stays at 9, and the video duration is minutes times 60. Cancelling a video upload flips all three processor flags and stops both uploaders. The submit path posts a non-sticky `TopicSubmitMessage` and a sticky `TopicDiscussMessage`. The activity is unregistered from `EventBus` in `onDestroy`.